If the "timezone" record store holds a short record, containing only the zone string and no format flags, the app reads the zone and then fails on the missing flag. Afterwards the settings are not properly written back on exit, so the bad record survives. On exit the app should save the record afresh with the zone and both flags.

The read of the timezone store catches an IOException when the record ends early, prints the stack trace and moves on, but it never closes the RecordStore it opened. On exit, saveTimeZone probably deletes the store before writing a new record. A store that is still open cannot be deleted, so the save fails and the short record stays. The fix is to close rs inside that IOException handler. I could instead restructure the read with a finally block, but closing in the catch is the smallest change and keeps the path that already works. I still need to confirm that the normal path closes the store on its own, so that nothing closes it twice.

The test first runs the app once so the stores exist. Then it replaces the timezone store with a record holding only writeUTF("GMT+09:00"), relaunches, and exits past the splash. Finally it reads the record back and expects "GMT+09:00" followed by two false booleans. That pins down two things: the zone read before the failure is kept, and both flags are written with their default of false.